The recycler-list screens, this background picker among them, implement the shared refresh-list and contract callbacks through numbered workaround names such as getAdapter2 and finishRefresh2. They also pass nullable element types like ArrayList<AddBackgroundBean?> and UploadTask<String?>. We want these screens to implement the callbacks under their real names, with non-null element types, so they compile against the cleaned-up shared interfaces and read consistently across activities and fragments.

Right now AddBackgroundActivity overrides getAdapter2(recycleId) and finishRefresh2(success). It also receives backgrounds as ArrayList<AddBackgroundBean?>, builds its initial list as that nullable type, and types the upload task as UploadTask<String?>. The "2" suffixes probably exist to avoid a clash between two inherited declarations. The nullable element types look like leftovers rather than anything meaningful. initList only ever adds the result of createFirst(), and showBackgrounds treats the entries as real beans. The shared interfaces (the recycle-view function and the view contract) are being renamed to getAdapter and finishRefresh. In the other screens, list parameters are tightened to non-null or MutableList element types. So this activity has to follow, or its overrides stop matching. The other option would be to keep the suffixed names here and bridge them, but that just leaves the inconsistency in place.

The change in this file is therefore mechanical. I rename the two overrides and drop the ? from AddBackgroundBean in both showBackgrounds and initList. I also drop it from the UploadTask type, matching OkGo.post<String>. The behaviour of showBackgrounds stays the same: on refresh it still replaces the whole list, "add" item included. finishRefresh stays empty. The presenter that calls showBackgrounds probably needs to pass a non-null list now, and that still needs a check. The GuideAudio fragments get the same getAdapter rename, and the new combine screens implement getAdapter under its real name from the start. A test should mainly confirm that everything compiles and that a refresh of the background list still shows the server items as before.